The CryptoParameterSpec class has dead statements throughout its constructor and its static fetch helpers (fetchEnabled, fetchKeyBytes, fetchSize, fetchOffset, fetchBufA, fetchBufB). Each is a local variable assigned the constant result of 2 % 2 and never read. They make an already hard-to-follow class harder to read, and they trigger unused-variable warnings. I want these no-op assignments gone from the class. The cleanup must leave behaviour identical: the same fields get set, the cursor and cursorAlt counters update the same way, and every helper returns the same values.

In the constructor and in each static fetch helper, a local `int i` or `int unused` is set to 2 % 2 and then never used. That expression is a compile-time constant of zero with no side effects. Nothing downstream reads `i` or `unused`, so these lines have no effect on field assignment, on the updates to `cursor` and `cursorAlt`, or on return values. They only add clutter and produce "unused variable" diagnostics. Removing them is the whole fix. I don't plan to restructure the surrounding arithmetic as part of this.

Two of these assignments sit alone inside `if (next2 % 2 == 0)` and `if (next % 2 == 0)` blocks in the constructor's branch on bufA. Once they are gone, those if-blocks are empty. I could delete the empty ifs too, since their conditions are pure. I'll leave them for now and keep this change strictly to removing the dead assignments, so it is easy to confirm that nothing else moved. The modulo expressions that assign `CryptoParameterSpec.cursorAlt` just before each if must stay, because they mutate shared static state. The same applies to the `int parity = next % 2;` line after the earlier cursorAlt update: it is also unused, but I'm not touching it in this pass. A later pass could clean it up along with the empty ifs.

For edge cases, I need to check that no removed name was referenced later in the same scope. The `int i` in the constructor is the likeliest risk, because a later loop could reuse `i`. Dropping the declaration would then either break compilation or silently change scoping. A compile of the class settles this. Other files in the project probably carry the same pattern and are being cleaned the same way. They deserve a look for the same shadowing issue.

A test should pin down that construction with non-null and null bufA still sets `offset` from tLen and `size` from ivLen. It should also check that each fetch helper returns the same value as before for a given instance. Since the helpers also advance `cursorAlt`, a test that records `cursorAlt` after a fixed sequence of calls and compares it against the expected value would catch any accidental change to the counter arithmetic.